Backup and restore of workouts no longer lines up with where walks are actually kept. The app now stores each walk as a plan-day row (plan level, week, day, start time and the walk's data) in the walking-plan database. The backup still reads, writes and merges an older workout shape that the storage layer no longer takes. Backups should carry these plan-day walk records, and restoring them should put them back into local storage. When a record fails to restore, the crash log should still say which record it was.

Today BackupData keeps its workouts as a list of Workout. It fills that list with Workout.fromJson when parsing and writes it back out with toJson. On merge it hands each entry to WorkoutDbHelper.saveWorkout. The new WorkoutDbHelper reads walk_plan.db's workout_records table into WorkoutRecord objects. Those carry plan, week, day, a start time and a Workout2 payload. The save path probably takes WorkoutRecord as well, though I still need to confirm its signature. Either way the backup type has to follow the storage type, or merging won't compile or won't round-trip. ReportFragment2 has already moved its list over to WorkoutRecord, so BackupData is one of the places still holding the old type.

I'll switch the field, the null default in the loader, parseWorkouts, the merge iterator and the serialising loop to WorkoutRecord. I'll lean on WorkoutRecord.fromJson and toJson rather than adding a converter from the old Workout, because the record is what gets stored and it already knows its own JSON form. Keeping an adapter layer would mean two shapes describing one walk. The failure log in the merge needs two fixes. The start time is now getTime, and there is no title, so I'll log the record's JSON. I'll wrap it in String.valueOf so a null from toJson prints as text instead of throwing. I also need to check that getDuration and getCalories exist on WorkoutRecord with the meaning the log expects.

The edge cases stay as they are. A missing workouts array still becomes an empty list. A record that fromJson rejects as null is dropped. A non-object element still ends the loop, as the comment on parseWorkouts says. In the merge, the first failed save still logs an analytics event and a crash-log line and then returns false. Older backup files written in the previous workout shape will probably parse to null and be skipped. The version field stays at 1, so nothing tells the two formats apart, and that deserves a separate look.

A test should round-trip a few records (different plan, week, day and time, with and without data) through the backup JSON and back, and check that each field survives. It should check that a null workouts array loads as empty. It should also make saveWorkout fail and check that the merge returns false and that the log line includes the id and time.